ServiceCredentials depends on Bolts-style task types that are imported from an opaque `la` package and called through single-letter methods such as `a`, `c`, `d` and `e`. This makes the code hard to read and review. It should use the real Bolts API, with its descriptive method and executor names, and behave exactly as it does now.

Right now `checkCaptivePortal` creates a completion source. It registers a cancellation callback through `token.a { tcs.c() }` and fails the source with `tcs.d(e)` when the checker reports an error. The background continuation is scheduled on `u_2.e`. These names carry no meaning. The sibling files moving to `bolts` show their mapping: `d`/`b` on a completion source set an error, `c` on a task returns its error, and `e` here is the background executor. So the calls map to `register`, `trySetCancelled`, `trySetError` and `BACKGROUND_EXECUTOR`.

I'm importing `bolts.CancellationToken`, `Task` and `TaskCompletionSource` under the existing `d_2`/`u_2`/`v_2` aliases. That keeps every signature in the file unchanged, and the renaming can happen separately. The try-variants matter because cancellation and error can race, and the second completion must not throw. ServicePermissions, FileDownloader, ServiceReporter and the others already made the same import switch. A test should check that cancelling the token cancels the returned task, and that a checker error faults it with that same exception.